Some titles in the detail screens misbehave when the catalogue data is incomplete. When a series or movie comes with an empty genre list, or an episode or movie has no video key, tapping it either crashes the app or does nothing useful. The app should still show these titles. The subtitle should read "Genre(s) : " with nothing after it, playback should start wherever a stream exists, and a "This video is not available" message should appear when there is nothing to play.

In SeasonEpisodesSection, the movie click handler builds the analytics title and the VOD map by calling getGenres().get(0) with no check. An empty genre list therefore throws an index error right when the user taps a movie. The episode path has a similar gap: it calls getVideo().equals("denied") straight away, so a missing video key throws a null-pointer error before the "denied" case or the m3u8 case is ever reached. My fix is to guard where the value is read. An empty genre list falls back to an empty string in the title and in the logVod call. A null video shows a "This video is not available" toast before the denied check. When the movie branch has no video, it gets an else that shows the same toast. I am not dropping these entries from the list, because the title is still meant to be visible, and some of them do have a stream to play. The season screen for TVOD, SerieSeasonForTVODFragment, probably needs the same genre guard in its header subtitle, and I still need to check that.

For the tests in DetailFragmentsTest, I need fixtures such as "tvod-first-light", with an episode that has no video, and "quiet-hours", with no genres but a playable movie. The tests should pin down five things: the toast text, the playback URLs, an empty genre suffix in the subtitle, play working from the TVOD season rows, and that nothing crashes along the way.